The Robolectric test suite has no shared way to reach the app's database the way the app prepares it, or to count rows in a table. Tests that tap through to a screen break when a permission request or another intent is started first. New tests for the stops screen, the 更多 entries and launch need both abilities.

The shared AppTest base class already has a way to poll with waitUntil and a way to pull the next started intent with nextStarted. Nothing in it gives a test the database in the state the app leaves it. My plan is a db() helper that builds a BusDatabaseHelper, calls initDatabase the way the app does, and returns the writable database. A count(table) helper on top of it uses DatabaseUtils.queryNumEntries, so a test such as the star on the stops screen can check how many rows a table holds. Opening a fresh helper on every call is cheap enough in tests and avoids shared state between cases.

Some screens, for example the 更多 tab inside MainActivity, may start permission requests before or around the screen a test expects. So taking the first intent from nextStarted is fragile there. waitForScreen will poll, skip intents that have no component or have a different class name, and return the first intent that matches. A test should confirm that the 更多 tab still opens Notice, Feedback, Metro and Info when other intents come first.